The volume keys and the audio settings page do not agree. Pressing volume up or down changes one level, while the slider on the audio page shows and sets another. So the slider never reflects what the keys did, and the keys ignore what the user set on the slider. There should be a single volume level that both move, still clamped between 0 and the maximum, with the slider stepping by the same amount as a key press. On the colour page, the select key should also confirm the chosen colour, the same way the confirm soft key does.

Today the scroll-up and scroll-down cases (21 and 22) in MainScreen, and the two volume branches of the key handler, all add or subtract MemoDict.scrollStep to or from MemoDict.scrollPosition. They clamp it to scrollMax or 0 and pass it to selectPage. The audio page in MemoDict builds its progress slider from MemoDict.volume, with a step of 0. Those are two separate fields, so the level the keys move is never the one the slider shows. That split is the whole bug.

I could keep scrollPosition and copy it into volume after every change, or the other way round. But that leaves two fields that can drift every time someone adds a new code path. The simpler fix is to remove scrollPosition from MemoDict and have every key path read and write volume directly. scrollStep and scrollMax stay as the step and the top. The slider's ratio should then use scrollStep rather than 0, so one slider step matches one key press. selectPage still receives the new level, so whatever it does with that value is unchanged, apart from the source being volume. I will rename by hand in all four places: the two cases and the two guarded branches.

The edge cases are the clamps and the guards. Going up past scrollMax lands exactly on scrollMax, and going down below 0 lands on 0. The guarded branches do nothing unless MemoDict.isPlayable() is true, soundOn is nonzero, and volume is strictly below scrollMax (for up) or above 0 (for down). Those conditions stay as they are, now read against volume. Any other reader of scrollPosition elsewhere in the project will stop compiling, and I need to check each one.

Separately, the colour page's select key should confirm by dispatching a soft-key command by label. To support that, MemoDict.confirmKey() now returns a String, the edit command's label, instead of an int, and I am adding a small private entry point that forwards a command label to handleCommand. Any caller that used the old int result has to be updated.

Tests should pin down the following. After a volume-up key press the audio page slider shows the same value. Stepping from near the top clamps to scrollMax, and stepping down from near 0 clamps to 0. With soundOn at 0 the guarded branches leave the volume alone. On the colour page, pressing select takes the chosen colour just like the confirm soft key.